The news feed has two problems. A failed load leaves the refresh or load-more spinner running after the error toast, so a failed pull-to-refresh never stops. A refresh also empties the news list from a background callback while the adapter may be reading it. A failed refresh should stop spinning, and the list should only change on the UI thread.

When data arrives, the network callback runs off the main thread. On a refresh it calls newsList.clear() right there and then sends message 1 to refreshHandler, which calls loadAds(pageData). The list backing the adapter is therefore changed off the UI thread while the ListView may still be drawing from it. I'll have the callback send what 1 for a refresh and 0 for load-more. The handler then clears newsList and calls adapter.notifyDataSetChanged() only when what is 1, before loadAds. Clearing and notifying together on the main thread keeps the adapter's count consistent with the list. I need to check that loadAds appends to newsList and notifies again.

The error handler only shows a toast. It never ends the SmartRefreshLayout animation, so the spinner keeps going after a failure. I'll call finishLoadMore() and finishRefresh() there as well; calling both is harmless whichever one is active. The test should trigger autoRefresh on an unknown channel, wait for the new toast, idle the looper, and assert isRefreshing() is false.